The public method on LabelElementView that returns the text view's size is spelled `getTextviewSize`. Its neighbours use the `getTextView` casing, so the name is inconsistent and hard to find. The method should be named `getTextViewSize` to match, and callers should use that name.

LabelElementView has `getTextView()`, which returns the TextView found by `R.id.label_element_text`. Next to it sits `getTextviewSize()`, which finds the same view and returns `DisplayUtil.getViewSize(textView)`. The lowercase "v" breaks the camel-case pattern the class already uses, so the method is easy to miss when searching or relying on autocomplete. Inside the class, the barcode branch sets `my.height` from `getBitmapSize()[1]` plus the text view's size, which is the one call site here. I'm renaming the method in place rather than keeping a deprecated alias, because a pure rename is enough.

Behaviour stays the same. The view lookup, the size calculation, and the barcode height sum, which is 0 before layout, are all unchanged. The risk is compile-time only, since the method is public. Callers outside this class probably exist or might, so I still need to search the project for `getTextviewSize` and update them, or the build breaks. No new test is needed beyond the build succeeding.